The app's own activity and weather pages are now served over https, but the web view still only treats the http addresses as its own. As a result, a signed-in user who follows a link to another https page of these sites gets a page opened without their session. Links on these sites should carry the session again under https. The existing web view test should describe the https behaviour: a signed-in reload stays on the page, a link with a different query opens with the session attached, and a link back to the page's own address stays in place.

Right now appendSessionId in WebViewActivityForJS adds "&Sdktype=3&sessionid=" plus the session id only when the URL starts with one of two http prefixes. I am changing those prefixes to their https forms, because that is how the pages are served now. The test signedInReloadStaysInThePageAndALinkWithAnotherQueryOpensWithTheSession still builds its intent with an http URL and overrides loading with http links. Once the prefix check moves to https, those http links would no longer get the session appended. The startsWith assertion on the loaded URL of the newly opened activity would then fail. So every URL in this test has to move to https for it to keep checking the real path.

I could match both schemes in the prefix check and leave the test alone. But the sites are https now, and keeping an http branch would make the test exercise an address form the pages no longer use. Moving the test to https keeps it honest about what users actually hit. The rest of the test's assertions carry over unchanged with the scheme swapped. After HdLogin, the reloaded URL must contain "sdktype=1" and the session id, and no new activity may start. A link with id=8 must be overridden and start a new activity whose loaded URL begins with the https address followed by the Sdktype=3 and sessionid parameters. Inside that opened activity, a link to its own address must not start another activity.

Two other changes go with this in the same class. The retry path after a network error reloads this.url instead of re-reading the intent's "URL" extra. shareView also strips a sessionid parameter before handing the URL to SharePopupWindow, so the session isn't shared along with the link. Neither is covered by this test. Whether the suite should gain a check that a shared URL has no sessionid still needs a look.